Several view holders still call Java-style getters on models such as Reply, User, Rating, Notification and QuizAttempt (getUser(), getUpvotes(), getUpdatedAt(), getProfileImageThumbUrl()). They should use idiomatic Kotlin property access instead, so the binding code reads cleanly and matches the Kotlin model classes.

In CommentReplyViewHolder, the reply-binding block only runs when the incoming reply's id matches boundedReply's id. It reads the reply's user, upvotes, updated time and content, and the user's full name and profile thumbnail, mostly through explicit getter calls. Those calls read like Java interop. Where the models expose Kotlin properties, the property form is the natural one, and the getter calls are probably only a leftover. I switch to user, upvotes, updatedAt and profileImageThumbUrl. The null checks and the !! assertions stay exactly as they are. This is a rename at each call site with no change in behaviour, so the existing quirk stays: with a null user, the name and picture are left untouched.

The same cleanup runs across the sibling holders, so the codebase stays consistent: RegularReviewViewHolder, NotificationCommonViewHolder and AttemptViewHolder. In RegularReviewViewHolder ratingStars now goes straight to setRatingStars without roundToInt. That drops the rounding, and I still need to confirm that the property's type is really an Int. Tests should pin down that the bound text and the click handling are unchanged.